The title-bar callbacks in BaseActivity are named onClick2 and onClick3. The names do not say which control fired, so every screen that handles a tap on the right icon or the right text is harder to read. Each callback should be named after the control it belongs to.

Today the right icon's click handler calls rightIconListener.onClick2(), and the right text's handler calls rightTextListener.onClick3(). The numbering was probably chosen to avoid clashing with View.OnClickListener.onClick. It tells a reader of FeedBackActivity or ProfessionSettingActivity nothing about which button triggers the save or submit logic. I could have subclasses pass a plain View.OnClickListener instead. That would change every setter and call site for little gain, though. Renaming the interface methods to onRightIconClick and onRightTextClick keeps the small single-method interfaces and only makes their intent readable.

The rename breaks every implementer. WithdrawalSuccessActivity, FeedBackActivity, MyLocationActivity, ProfessionSettingActivity, ServiceAndCaseActivity, BankcardActivity and any other subclass have to move to the new names at the same time. Their @Override annotations will make the compiler flag any I miss. While I am in BankcardActivity, its overridden method that reloads bank cards is named initTitleBar, which is confusing next to the title-bar callbacks. I will name it onRetry, which I expect matches OnRetryListener; that still needs a check. A test should confirm that a click on the right icon or right text reaches the renamed callback.